In the DetailPresenter income-list paging callback, the onNext parameter is named analysisBeanHttpResult, but it holds a wallet income list result. The misleading name makes the paging logic harder to read and maintain. It should be named for what it holds, with behavior unchanged.

The onNext handler receives an HttpResult<WalletIncomeListBean> but calls it analysisBeanHttpResult. The name probably comes from an analysis request elsewhere. On success the handler passes getData().getRecords() to v.showData. It calls v.loadMoreEnd when index * pageSize is at least getData().getTotal(), otherwise v.loadMoreComplete, and then increments index. On failure it shows getMessage() and calls loadMoreComplete without advancing index. None of that logic needs to change. Only the name is wrong, so a reader scanning the paging code is pointed at the wrong data type.

I'll rename the parameter to incomeListHttpResult and update every use within the method. That means the isSuccess check, the records and total reads, and the message read. I'm not touching the surrounding comments or the conditions, since they already describe the paging correctly. Because this is a local name with no callers outside onNext, nothing else has to change. Existing paging tests, if any, should pass untouched. The end-of-list and retry-on-failure behavior stays exactly the same.